The layout code passes constraint strengths to the equation system as bare numbers. In LayoutWidget a plain 8 appears wherever a widget's size or its margin to a target must hold exactly. A reader cannot tell what 8 means or how it ranks against other strengths such as the 7 used for the bias row. I want these fixed-strength calls to say what they mean, with no change to any layout result.

The per-axis constraint code calls system.addConstraint with a literal 8 in five places. One pins the end variable to the begin variable at the widget's width or height, or at 0 when the widget is gone. This happens unless the axis is in a matched behaviour, 3 or 4, and the widget is visible. The other four tie the begin and end variables to their target anchors with the connection margins: twice on the matched path, and once each when only the begin or only the end target exists. All five are meant to be hard constraints, but the number alone does not say so. I want a named strength on EquationSystem rather than a private constant in LayoutWidget. The strength scale belongs to the solver, and other widgets or callers probably pass the same literal and should share the name. That means EquationSystem gains the constant, and it must keep exactly the value the literal has now, so the solver ranks these constraints as it does today. I will also look for other callers in the project that pass 8 and switch them over. I leave the bias row's strength of 7 as it is here, since this change is only about the fixed level.

Since behaviour should not change, a test should pin down that the named constant equals the old value. It should also check that a few layouts still solve to the same positions: one with a fixed size, one matched between two targets, one anchored only at the start, one anchored only at the end, and one gone widget that collapses to zero size.